Activity request codes across the OA screens are bare integer literals such as 258, 259, 263, 310, 307, 312 and 123. Each one is duplicated between the launch call and the result check, and nothing stops two screens from picking clashing numbers. The codes should be named once, shared, and used everywhere by name.

In the annex fragment, the file picker is launched with startActivityForResult(intent, 258), and onActivityResult checks requestCode == 258. The picker intent also carries "request" as 258. The same pattern, a literal repeated in two places, appears in the department, member, purchase, finance, CRM and warehouse screens. Some of them even carry comments saying the numbers must match. Fixing only the comments would leave the duplication in place. A per-class private constant would still leave the numbering scattered. So I'm pointing the codes listed above at one shared constants class, using ActivityRequestCode.REQUEST_CODE_FILE here.

The constant need not keep the value 258 for the result check to match the launch, since both use the constant. I'm leaving the "request" extra as a literal in this pass, but it probably has to stay equal to the request code, and that is worth a follow-up look. The data.getSerializableExtra assumption is unchanged. A test should pin down that picking a file with RESULT_OK still populates the annex list.